When a picklist is looked up by sales order document ID in the picklist query screen, the results include picklists from every location. The user should only see open picklists for their own location, so they don't pick against another warehouse's lists.

In this branch the query selects from PICKMAS where STATUS_FLG is 'L'. It also requires a PICKLINE row whose SRC_CODE is 'SON', whose SRC_DOC_ID matches the entered docId, and whose PICK_COMPLETE_DATE is null. Nothing ties PICKMAS to a location, so a sales order whose picklists were split across locations returns all of them. The logged-in user's location is available as epbApplication.m_epbInfo.m_epbUser.locId. I'll add a condition on PICKMAS.LOC_ID, because the picklist header is what belongs to a location, not the lines.

I'll build the condition the same way as the docId condition just above it, by string concatenation with single quotes doubled, and append it outside the exists subquery. I'm not switching this branch to bind parameters alone. The other branches probably build SQL the same way, and they still need a look to see whether they filter by location already. If locId is null, the replace call throws, so I need to check whether it is always set after login. A test should confirm that a sales order with open picklists at two locations returns only the user's location's picklist.